The contest code still uses our own empty-collection and collection-helper classes (`util.Maps`, `util.Lists`, `util.Sets`, `Singletons`, `ListOps` and others) while the rest of the code already relies on the Kotlin standard library. The contest code should use the standard library instead, so there is one set of helpers and not two. ContestRulesTest has to build states the same way.

ContestRulesTest builds its idle state with `new ContestState("OM2XYZ", 25, 15, util.Maps.EMPTY, 0)`, and builds another state the same way with 4 as the last argument to check that `canCq()` is false. ContestState and ContestController are moving from the `util` empty constants and helpers to `CollectionsKt`, `MapsKt` and `SetsKt`. ContestState's default constructor now substitutes `MapsKt.emptyMap()` for highScores when bit 67108864 of the mask is set. If the test keeps referring to `util.Maps`, it holds on to a class we want to stop depending on. If `util` is dropped later, the test stops compiling.

I'm passing `kotlin.collections.MapsKt.emptyMap()` inline, fully qualified, to match the style of the old `util.Maps.EMPTY` reference, rather than adding an import. An empty map should behave the same as the old constant for these checks. The assertions stay unchanged and should pin that down: the idle state can CQ and cannot reply, and the state built with 4 cannot CQ. Other tests may still use `util` helpers and probably need the same treatment.